The loader animation drawing code still treats its shapes (the fish's tail fin, the bowl clip and stand body, and the plant scene's base, outline, detail and foreground shapes) as a separate local path type, while the path fields it reads and the painting calls it makes are moving to the standard Compose graphics types. The mismatch keeps the loaders from compiling cleanly against those fields. The drawing routines should work directly with Compose's own path type, so the fish, bowl and plant loaders render exactly as they do today without any intermediate type in the way.

Right now LoaderAnimations pulls shapes out of its path holders and keeps them in locals typed as ShapePath. In the fish drawing it reads paths.tailFin into a ShapePath and hands it to PaintScope.path with the teal body colour, inside a rotateAround on the inner transform. The bowl drawing reads paths.bowlClip and paths.standBody into ShapePath locals before it saves the canvas. drawPlantScene casts shapes.baseShape, outlineShape, detailShape and foregroundShape to ShapePath before it paints them with the ground, outline and foreground colours. The baseShape and foregroundShape calls pass no stroke, and the outline and detail calls use 1.6f and 1.2f strokes.

The need comes from the shape holders and the painting API being aligned with androidx.compose.ui.graphics.Path. The same move is going on elsewhere: the content wrapper lambda's border field is changing from OutlineStroke to Compose's BorderStroke. Once the fields hold Compose paths, the ShapePath declarations and casts in this file no longer line up with them. A ShapePath-typed local fails to compile, and a cast could fail at runtime, depending on how those fields end up declared. I still need to confirm how ShapeBundle declares its shape fields. The casts suggest they may be typed more loosely.

I could add a conversion or adapter from Compose paths back into ShapePath, but that keeps a wrapper around only to be unwrapped again, and it goes against where the rest of the code is heading. The simpler fix is to import androidx.compose.ui.graphics.Path and use it everywhere this file used ShapePath: the local declarations in the fish and bowl routines and the four casts in drawPlantScene. I keep the casts rather than dropping them, because the bundle fields may still be declared as a broader type. Colours, alpha, strokes, the final integer arguments and draw order all stay exactly as they are.

The risk is whether PaintScope.path really accepts a Compose Path. I need to check that signature, and how the clip path is consumed after the canvas save in the bowl routine. If either one still expects ShapePath, it has to change with this file. If a shape field in ShapeBundle is ever filled with something other than a Compose Path, the casts in drawPlantScene would throw, so the construction sites of those bundles need a look too. Any other code that builds or reads tailFin, bowlClip or standBody should move to the same type.

For testing, the key is that each loader draws the same as before. A screenshot or draw-recording test of the fish, bowl and plant scenes should show that the tail fin is still drawn in teal under the swing rotation. It should also show the plant scene's layering is unchanged: filled base first, stroked outline and detail, the trees and dots, and the foreground shape last over everything. A simple test that builds a ShapeBundle holding Compose paths and calls drawPlantScene without a ClassCastException would also pin down the cast behaviour.